When a writer opens the publish / save-draft / discard sheet a second time, acting on it uses the content from the first time it was opened. Later edits are lost or the wrong version is saved. Each opening of the sheet should act on the content current at that moment.

Right now the action sheet is created only when `actionSheet` is null. Its click lambda captures `content`, `htmlContent`, `jsonContent` and `editorContent` from that first request. Every later request reuses the same `ActionSheetDialog`, so `onActionSheetClick` gets stale values. That is the bug. I could keep the cached dialog and push fresh values into it through fields or a setter, but the callback design ties the values to construction. Building a new dialog on each request is simpler, and it matches how the exit dialog in the update screen is being handled. I also re-attach `onActionSheetDismissed` every time, because the listener belongs to the new instance.

The class now comes from `dialog.ActionSheetDialog` instead of `gallery`, so the import moves, and the constructor signature there probably still needs a check. One edge case is a previous sheet still showing when a new one is made; it is worth checking whether the old one should be dismissed. A test should open the sheet, edit the content, open it again, publish, and confirm the saved content is the latest.